The dashboard "kind" codes for the turbine (1) and battery (2) are bare integers scattered across the Jade tooltip plugin, the controller screen and the block entities. Those places are matched by hand and can silently drift apart. The codes should have one shared definition that every producer and consumer of the data reads from.

Right now the Jade plugin's `lines(int[] v)` switches on `v[0]` using the literals 1 and 2, with comments saying which is the turbine and which the battery. The screen's render switches and the two `dashboardData()` implementations hard-code the same numbers. The screen also treats 0 as the boiler. If one side gets renumbered, tooltips will quietly render the wrong layout. The fix is to read the kind from named constants on `ControllerMenu`. The other files suggest `ControllerMenu` is getting a `TURBINE`, `BATTERY` and `BOILER` set, plus `SIZE` for the slot count. Since it is the menu type that all the data flows through, it is the natural owner.

For the `case` labels to keep compiling, the constants have to be compile-time `static final int`s. Enum ordinals are not an option here, because the values ride through `ContainerData` as plain ints. In this file the change only replaces the labels and drops their trailing comments, so the turbine and battery parsing below each label stays the same. A test should check that each block entity's slot 0 matches the constant the plugin branches on, so each machine gets its own tooltip.